The chart settings screen's period page and indicator page get their lists from unrelated helpers. The period list comes from one utility object and the indicator list from an unrelated guard object, and the indicator rows are labelled through the period-name lookup. I want one dependable source for the periods and indicators in the order the user set. Both pages should show the right names. "恢复默认" should bring back the default order, and the saved order should be what the app reads again later. This matters because the charts' tabs and extra periods follow this order.

Today PeriodSetFragment fills its list in two ways. The lazy loader, PeriodListLoader, calls SystemUtils' getPeriodList through its default-argument bridge with mask 1, which leaves the first argument at its default value, so the false it passes is not used. reset() calls SystemUtils.INSTANCE.getPeriodList(true). reset() does nothing unless the RecyclerView exists. When it does, it clears the fragment's list, refills it in place and calls notifyDataSetChanged, so the adapter keeps the same list instance. The neighbouring IndexSetFragment does the same for indicators, but it gets them from AccessGuard.captchaSigner.getIndexList(true). It also labels each row, and the "已置顶" toast, with StockUtils.getReportPeriodName, which is a period lookup applied to indicator names.

The underlying problem is that the periods and indicators have no single owner. The settings pages, the loaders and probably the charts each reach into a different object, and I can't tell which one holds the saved order. The plan is a small common.IndexConfig class. It keeps the default period order and the default indicator list, and it reads and writes the user's order under "sp_setting" with the keys "period_all" and "index_all". By its description, the first four periods are the chart's tabs and the rest are its extra periods. That fits the adapter here, which shows tvTag only when index < 4. I keep that condition and the in-place refill as they are.

I could bolt a reset path onto SystemUtils and keep going, but the indicator side would still depend on AccessGuard. Callers would still need the $default bridge just to leave the argument at its default. Plain static methods, getPeriodList(boolean) and getAllIndexList(boolean), make the call sites obvious. The loader can then pass false directly instead of relying on a mask. The boolean probably means "return the defaults" when true, because that is what reset() needs for "恢复默认". I need to confirm this against IndexConfig before relying on it.

At the same time I am renaming the drag callback from MyItemTouchCallBack to ItemTouchCallBack. That touches the import, the ItemTouchHelper construction with (3, 0, adapter, false), which keeps vertical drag only and no swipe, and the ItemDragSwipe interface the adapter implements. Both fragments have to move together or the build breaks. Any other implementers of ItemDragSwipe still need a search. I am also switching fillData from holder.setText2 to holder.setText. I need to check that BaseViewHolder's setText takes a view id and a CharSequence and does the same thing, and whether setText2 has other callers before anyone drops it. The @Metadata d2 strings on MyAdapter still name the old callback path. They are only annotation data and I leave them alone.

On edge cases: reset() before the view exists must stay a no-op. A saved order missing a period, or containing an unknown one, should probably fall back to the defaults inside IndexConfig rather than crash the adapter. Because reset() refills the same ArrayList, anything holding a reference to getPeriodList() sees the new order without needing a reassignment. On the indicator page, the name change to getIndicatorName also has to reach the pin-to-top toast, not just the row label.

A Robolectric test on KlineSettingActivity should cover this behaviour. It should check that the ViewPager has three pages. Reordering periods and leaving the screen should persist the order in "sp_setting", and reopening should show it. Pressing "恢复默认" should restore the default period order, with the tag on exactly the first four rows. Indicator rows should show indicator names. The K-line options page should save fuQuan, the fill mode and the max/min switch on leaving, and the app should read them again at the next start.